The AuthModule provider methods carry old names. provideAuthorizeInteractor returns a ClassicAuthorization, provideAccountInteractor returns a SignUpInteractor, provideSessionInteractor returns an AccountSyncer, and provideSettings returns a Gson. Tests and factories that read them are confusing. Each provider should be named after the type it builds, with callers updated to match.

AuthModule's static providers are not named after the types they return. Every caller reads as if it builds an "authorize interactor" or an "account interactor", yet it gets a ClassicAuthorization or a SignUpInteractor. provideAccountInteractor's parameter is still called authorizeInteractor. I'll rename each provider to provide plus its return type. I'll also rename the matching generated-style factories and their provider fields, so the factory class names track the module method. A plain rename keeps signatures and behaviour identical, which I prefer over adding aliases or deprecated wrappers. Those would leave two names alive.

The main risk is a missed call site, and the compiler will report it. ScannerViewModelTest's setup builds the authorization and sign-up interactor through the module. Its two calls need the new names. So do SignInTest, ShareActivityTest, RunningApp and the factories. The existing tests already exercise these paths. No new assertion is needed beyond the code compiling and the tests passing unchanged.